The rejection messages in the Bluetooth manager module are wordy and uneven in style. Some are full sentences, one adds the rejected address, and a Javadoc block sits where the rest of the codebase uses short line comments. The printer modules and the tests already use, or are moving to, terse messages such as "Bad image" and "Columns differ in length". I want the manager's promise rejections and its class comment shortened to the same plain style, with the error codes kept as they are, so that messages read consistently across all the modules.

The manager rejects promises with full sentences. write says "No printer is connected", withAdapter says "Bluetooth is not supported", scanDevices says "Bluetooth is not enabled", and withDevice appends the offending address to "Not a Bluetooth address: ". In unpaire, a false result from the reflective removeBond call throws an IOException, "The bond was not removed", which the catch turns into a rejection. The class is introduced by a Javadoc block, but the file's other explanations are short line comments. Nothing is broken. The messages are simply longer and more varied than the terse ones the printer modules are taking on.

I am keeping every error code (NOT_CONNECTED, NOT_SUPPORT, INVALID_ADDRESS, NOT_ENABLED) and changing only the human-readable text, because callers should branch on the code, not the message. I could shorten each sentence word by word, but I would rather rewrite them as short phrases: "No printer", "No Bluetooth", "Bluetooth is off", "Not a Bluetooth address", "Bond not removed". Dropping the address from the INVALID_ADDRESS message loses a small diagnostic. The caller passed the address and already has it, so I accept that. The Javadoc becomes a single line comment saying the same thing.

Any test that asserts on message text has to follow. The unpaire test expects the exact string "reject java.io.IOException: The bond was not removed", so it must change to "Bond not removed". I should probably search the tests and any JavaScript callers for the other old strings too, in case something matches on them rather than on the code. The tests should pin the new text of each rejection they already cover. The unpaire test should still check that the resolve path, once a bond exists, returns the address unchanged.